UpdateStateCoroutine in app.chat2 is hard to read because every type it touches has an opaque short name. Its base class, the callable interface it implements, the state holder, the continuation, the scope and the unit value all carry names like t5.i_2, A5.n_2, N.d0_2 and r5.d_2, and the failure check appears as B2.a_2.F. Readers cannot see that it is a simple two-argument suspend block. The class should refer to the real Kotlin coroutine and Compose runtime types by their normal names, and its behaviour must stay exactly as it is.

Right now the class subclasses t5.i_2 and implements A5.n_2. It holds an N.d0_2 state and a PurchaseManager. create() builds a fresh instance that keeps the same state and manager. invoke() casts its two arguments to V6.y_2 and r5.d_2 and then runs invokeSuspend with n5.n_2.a. invokeSuspend calls B2.a_2.F on the resumed value, writes billingHelper into the state and returns n5.n_2.a. It never suspends. From that shape, t5.i_2 is probably SuspendLambda with arity 2, A5.n_2 is Function2, r5.d_2 is Continuation, V6.y_2 is CoroutineScope, and n5.n_2.a is Unit.INSTANCE. The other files in app.chat2 that change with this one map N.d0_2 to MutableState and n5.n_2.a to Unit.INSTANCE, so I follow the same mapping. B2.a_2.F is called at the start of a non-suspending invokeSuspend, which is where ResultKt.throwOnFailure normally goes, so I read it that way. The s5.a_2 local becomes CoroutineSingletons.

I keep the edit to renaming and imports only, and I do not rewrite the class as a Kotlin lambda or restructure it. Other code constructs it with a MutableState, a PurchaseManager and a Continuation. Keeping the constructor signature and the public fields state and billingHelper lets those call sites compile once their own types are renamed. The unused COROUTINE_SUSPENDED local stays so the body matches its current form. The comment about ordering must name throwOnFailure, because the check has to run before setValue. A failed result has to throw without touching the state.

Any caller still using the short names, such as launch sites passing r5.d_2, needs to move to the same types in the same pass. A test should check three things. After invocation with a scope and continuation, the state holds the exact PurchaseManager instance. The return value is Unit. A failure result passed to invokeSuspend throws and leaves the state unchanged.